The highlight shape drawn by CornerHighlight is wrong on its left edge. With a rounded bottom-left corner, the outline overshoots past the left bound before curving. When the top-left corner is square, the outline pokes above the top bound. Both corners should hug the bounds exactly.

The path is built corner by corner, with a lineTo to the start of each corner and then either an arcTo via cornerArc() or a plain line to the corner point. For bottom_left, the code runs along the bottom edge toward the left to bounds.left - cornerSize/2. That point lies outside the rectangle, so the arc starting at 90 degrees begins half a corner too far left. The start of a rounded bottom-left corner on the bottom edge should be bounds.left + cornerSize/2, which mirrors how the top-left case uses bounds.top + cornerSize/2. In the square top-left branch, the line goes to bounds.top - cornerSize, well above the rectangle, when the corner point is simply (bounds.left, bounds.top).

Both are sign and offset slips, so I fix the coordinates rather than reworking the path logic. The other corners follow the same pattern. They probably deserve a quick look for the same kind of slip, though I'm changing only these two. A test should render each combination of left corners, rounded and square, and check that the path's computed bounds equal the highlight bounds, with nothing drawn outside them.